TrialDialog's lifecycle overrides and framework calls use opaque single-letter names: a(...) for view creation and setup, i() for teardown, c() to close, g(bundle) for arguments, and a(intent) to launch PayPal. These names no longer match the fragment base class or the application helpers, which are moving to their standard names across the project. The dialog should use the standard Fragment API and the application's current helper names, so the override annotations check real methods and the dialog builds. Its visible behaviour should stay the same: the layout, closing, PayPal launch and binding cleanup.

Right now TrialDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate trial_explanatory_dialog, a(View, Bundle) to bind ButterKnife and set LinkMovementMethod on the terms text, and i() to unbind. It closes itself with c(), sets arguments in newInstance() through g(bundle), and starts PayPalWebView through a(PayPalWebView.newIntent(...)). Because the overrides and the super calls use these unclear names, they only work if BaseDialogFragment and its parents declare exactly the same names. The base classes are moving to the real Fragment lifecycle names, so these @Override annotations would stop matching anything.

The fix is to rename each one to the standard method it stands for. The inflating a becomes onCreateView, the binding a becomes onViewCreated, i() becomes onDestroyView, c() becomes dismiss(), g(bundle) becomes setArguments(bundle), and the one-argument a(intent) becomes startActivity. I work out which is which from the signature and from what each body does, not from the name. Both a overloads share a name, so I check that the inflating one returns a View and the other takes the created view. I keep the super calls in their present order. super.onViewCreated still runs last, after binding and the movement method are set, and unbinder.unbind() still runs before super.onDestroyView(). Unbinding twice would throw, so the teardown should stay exactly as simple as it is.

Other files in the project are renaming at the same time and I have to follow them. BoilerplateApplication.getUser() becomes getCurrentUser(), as SettingsDialog and UpdateOccupation already use it. PayPalWebView.newIntent becomes createIntent. I should check that PayPalWebView really has createIntent with the same (activity, url) arguments and that getCurrentUser() returns an object that still has getId(). The PayPal URL is still built with the current user's id appended, so the user must not be null at that point, same as today. The resolveActivity check and the error dialog fallback stay as they are.

For testing, mainly the build has to succeed, meaning every @Override must match a method in the new base class. Beyond that, a fragment test should show the dialog and check that the layout inflates, that the close icon dismisses it, and that destroying the view unbinds once without throwing. When an app resolves the PayPal intent, tapping go-premium should start PayPalWebView with the URL carrying the current user's id.